Calls to QmuiUtils.Tips.showTips across the app pass the tip icon type as a bare number (2, 3, 4). Nothing tells a reader which icon that is, and a wrong digit would quietly show the wrong icon. The call sites should say which tip icon they mean in a readable way, with the same icons on screen as today: failure, success and info tips.

In the invalid-recharge list screen, both failure paths call QmuiUtils.Tips.showTips with the literal 3. One path is a non-zero response code showing obj.getMessage(). The other is the failed callback showing "加载失败". Elsewhere the same pattern uses 2 for success messages like "删除退单成功" and 4 for prompts like "请输入车牌号". These numbers are probably meant to line up with QMUI's QMUITipDialog.Builder icon type constants. At the call sites they say nothing about intent, so the real question is whether each number means fail, success or info.

I'll replace each literal with the matching QMUITipDialog.Builder constant: ICON_TYPE_FAIL for 3, ICON_TYPE_SUCCESS for 2, ICON_TYPE_INFO for 4. I'll import QMUITipDialog in each file. I'm not adding my own constants in QmuiUtils, because the library already names these values. I still need to check that showTips passes the int straight to the builder, so the library constants give the same values as before. Behaviour should not change: the same anchor views, durations and the optional trailing boolean all stay as they are. A test or quick manual check should confirm that the fail, success and info icons still appear where they did. A project-wide search should catch any remaining numeric calls.